The demand-side test suite has two gaps. First, the second-level service options dialog, where a user ticks sub-options such as "Phone" or "Video" under a service and then closes it, has no test. Nothing checks that the ticked choice reaches the caller. Second, the slide-out demand drawer on the service hall has no test of its basic behaviour: it should open when toggled and close when the user taps the dimmed mask behind it. I want both of these covered so that regressions in picking a service or in opening the drawer are caught.

The existing test that walks through picking a demand service stops once the picker activity finishes and reports the second-level service id through its result intent, "demand_serv_id_2nd". It never goes further, to the dialog that lists a service's second-level options. That dialog is ServL2DialogActivity. It takes a list of CuL2 models through the "data" extra, shows them as rows in dialog_service_2nd_layout_content, and closes with dialog_service_2nd_iv_close. Since the dialog belongs to the same service-picking flow, I plan to extend that same test rather than start a new one.

For the dialog check, I build two CuL2 options by putting names into CustomLevel2Field.name. I pass them as a serializable ArrayList under "data" and start the activity with Robolectric. Then I click the second row and the close button. The result intent should carry the same list back under "data", with the selected field set on the clicked row only. I assert both halves: the first option is not selected and the second one is. That rules out a bug where every option gets ticked, and one where the click lands on the wrong row. I assume the dialog returns its result when it is closed, not when a row is tapped, and that the row views sit directly under the content layout in list order. Both assumptions need a look at the activity before I rely on getChildAt(1).

The drawer is a view, not an activity, so it gets its own test. I host ServHallDrPanel inside a plain Activity, construct it with a null AttributeSet, and set it as the content view. I call toggle(), and because opening and closing are probably animated, I advance the main looper by one second before checking isExpanded(). Then I click action_view_mask, which should collapse the panel, idle again, and check that it is no longer expanded. Idling for a fixed duration is more reliable than counting frames, and one second should cover a typical drawer animation. If the real duration is longer, the test will make that obvious.

This needs a few imports: java.time.Duration, ServL2DialogActivity, CuL2 and ServHallDrPanel. Looper and ViewGroup are probably imported already, because the file uses shadowOf with activities and views; I'll confirm. The cast of the deserialized extra to ArrayList<CuL2> is unchecked, which is acceptable in a test.

No production code changes. The tests pin down three behaviours. The layer-two dialog hands back exactly the user's ticked option after closing. The drawer reports itself expanded after toggle() once its animation settles. Tapping the mask collapses it again.